In RecorderEngine, the parameters of changeByteChannel carry the "m" prefix that the class uses for fields, so mChannelCount and mPcmEncode read like instance state rather than arguments. This misleads readers and invites shadowing mistakes. The parameters should be named like ordinary locals, with behaviour unchanged.

changeByteChannel takes a byte array plus a channel count and a PCM bit depth. It clones the input, and when the channel count is 1 it widens the copy with byte16Merger for 16-bit data or byte8Merger for 8-bit data. Any other channel count passes through as the copy. The parameters are called mChannelCount and mPcmEncode. By the usual convention that prefix marks a member field. If the class probably also has fields with those names, the parameters shadow them, and a reader cannot tell which value the branches use without checking the signature. I rename them to channelCount and pcmEncode and update the three comparisons inside the method.

The logic and the doc comment stay exactly as they are. Only the method's parameter names and internals change. Callers pass arguments positionally, so no call site needs touching. Other methods in the file may use the same prefix on parameters, and those still need a look. Because this is a pure rename, existing tests of the mono-to-stereo widening for 8-bit and 16-bit input should pass unchanged. A useful check is that a 16-bit mono buffer still comes back widened, that a stereo buffer comes back equal in content, and that the caller's array is never modified.